The image pipeline setup is written against Fresco through short, unclear names: types like `s`, `e` and `k<s>`, a chain of bare `.a(...)` calls on the config builder, `d.a().a(...)`, and `b_2.a(context, config)` for the final init. The config helper and the image tests use the same names. Nobody can tell at a glance which setting is which, so the setup is hard to review or change. I want it all written against Fresco's documented public API, with the same behaviour: same progressive JPEG policy, bitmap cache limits, disk cache settings, OkHttp timeouts and network fetcher. Tests should read the config through `Fresco.getConfig()`.

Right now `initialize` builds an anonymous `e` for progressive JPEG decoding. Its `a(int)` returns the completed scan count plus two. Its `b(int)` returns `g.a(scanNumber, scanNumber >= 5, false)`. It then builds an `s` from five ints, with `MAX_BITMAP` (20 MB) in the first and third slots and `Integer.MAX_VALUE` in the rest. That `s` is wrapped in a `k<s>` that defines two methods, `a()` and `b()`, with `b()` simply delegating to `a()`. Next comes a `d.a().a(new b_2(){})` registration. Finally there is a builder chain of overloaded `.a(...)` calls and a nested disk cache builder, and the result is handed to `b_2.a(context, config)`. None of these names says what it is. Because every config builder setter is called `a`, the only clue to which setting it applies is the argument type.

So the work is a careful one-to-one mapping onto the named API, not a redesign. I identify each call by its position and argument type. The progressive config is a `ProgressiveJpegConfig` with `getNextScanNumberToDecode` and `getQualityInfo`, returning `ImmutableQualityInfo.of`. The five-int object is `MemoryCacheParams`. The supplier is `Supplier<MemoryCacheParams>`. The three builder `.a` calls are `setProgressiveJpegConfig`, `setBitmapMemoryCacheParamsSupplier` and `setMainDiskCacheConfig`. In the disk cache chain, `a(String)`, `a(File)`, `a(long)`, `b(long)`, `c(long)` and `a()` become `setBaseDirectoryName`, `setBaseDirectoryPath`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace` and `build`. The registry call becomes `NoOpMemoryTrimmableRegistry.getInstance().registerMemoryTrimmable` with an anonymous `MemoryTrimmable`. The last call is `Fresco.initialize`.

I could add a thin alias layer over the short names instead. That would leave two vocabularies in the code, and the result would still not read like the library's documentation. Using the real types directly is simpler. For the supplier, the interface method is `get()`, so I keep a single `get()` that returns the prebuilt `BITMAP_POOL_PARAMS`. The second delegating method served no purpose, and its comment changes to match. I leave the memory trimmable registration exactly as it behaves now. Changing what gets registered is a separate question.

The values are where a slip would change behaviour silently, so I keep them exactly:
- The scan increment stays +2.
- The quality threshold stays `scanNumber >= 5`, with the third argument `false`.
- The argument order of `MemoryCacheParams` stays the same, and each `get()` returns the same instance.
- The disk cache base name stays "image_cache", under `AppUtils.getCacheDirPath(context)`.
- The sizes stay 104857600, 52428800 and 20971520 bytes, in the normal, low and very-low slots respectively.
- Both OkHttp timeouts stay at 10 seconds.

Other code has to move in step. `PipelineConfigs.createBuilder` returns `h.a_2` built with `h.a(context).a(new OkHttpFetcher(client))`. It should return `ImagePipelineConfig.Builder`, built from `ImagePipelineConfig.newBuilder(context).setNetworkFetcher(...)`, still unbuilt so callers can add settings. The tests call `b_2.getConfig()`, and they switch to `Fresco.getConfig()`. Other files probably reference the short names too, and those still need a look before this compiles cleanly.

The tests should pin down the same things:
- After startup, `Fresco.getConfig()` is not null.
- The configured `networkFetcher` is an `OkHttpFetcher`.
- Fetching a local image through it still produces a decodable 64-pixel-wide bitmap.
- A remote URI loads into a `SimpleDraweeView`.
- A 404 still surfaces as an `IOException`.

I would also like a check that the built config carries the three disk cache sizes and the progressive scan policy, since those are the values most likely to be mapped onto the wrong setter.